The escape-pair reduction states in the regex parser, such as StateLBr2, name their locals prev and prev2. The first holds the backslash (Bs) state and the second the state from before the backslash. These names say only how deep each one sits in the stack. They do not say what each one is, and they clash with getPrev(). As a result, every visit method makes the reader work out which node is the backslash. I want names that say what they hold, used the same way across these states, with no change in parsing behaviour.

StateLBr2 extends StackState<LBr, StackState<Bs, ? extends State>>. In every visit method (Times, Plus, End, Character, Dot, Minus, Tilda, RPar, RBr, Bs, LBr, LPar, Pipe) it does the same thing. It takes getPrev() into a local called prev, typed StackState<Bs, ? extends State>. It takes prev.getPrev() into a local called prev2, typed State. It builds PatternFactory.is(prev.getNode(), getNode()), hands that chunk to prev2.visitChunk, and then re-dispatches the same symbol to the resulting state. The pair is reduced in input order, Bs then LBr, and the lookahead is passed on without being read.

The trouble is only in the names. prev is not just any previous state. The generic type fixes it as the state holding the backslash. prev2 is the state beneath the backslash, where the reduced chunk is pushed. The existing comment in visitTimes has to explain this ("prev is the Bs state and prev2 the state from before the backslash"). That is a sign the names are not doing their job. Also, prev looks like an alias for getPrev() in general, when it is a specific, typed level.

I'm renaming prev to bsState and prev2 to prevState throughout the class. bsState matches the type parameter it holds. prevState keeps the idea of "the state we return to" without a numeric suffix. One alternative is to pull the repeated three-line body into a private helper that returns the reduced state, which would remove the duplication outright. That is a larger structural change, though, and it would pull the sibling states into the same refactor. Here I only want the names to read better, so each method keeps its shape. I also considered leaving the variables inline as getPrev().getPrev(). That hides which node goes into is(...) and makes the two-level pop harder to see, so named locals stay.

There are no edge cases in behaviour. Each method still pops exactly two levels, passes the arguments in the same order, and calls the same visit method with the same symbol. The one thing to watch is the order inside PatternFactory.is. It must stay bsState.getNode() first and getNode() second, because swapping them during a mechanical rename would silently reverse the pair. The visitTimes comment mentions the old names, so I'll rewrite it to refer to bsState and prevState. The RBr comment does not name the variables and can stay.

The same pattern appears in the other Bs-prefixed states. StateLBr4 and StateDot4 use prev and prev2 identically and get the same rename. StateTimes2 uses s for the Bs state and prev for the one below it. There I'll rename s to bsState, and prev probably stays, since it already reads well. The remaining escape-pair states that follow this template probably need the same treatment. I'll search for getPrev().getPrev()-style pairs so no class is left with the old naming.

Nothing observable should change, so existing parser tests are the main guard. A useful test feeds a backslash, then an opening bracket, then each possible lookahead (Times, Plus, End, RBr, Pipe, and so on) through StateLBr2. It should check that the resulting pattern is is(Bs, LBr) followed by whatever that lookahead produces. A similar check for backslash-dot in StateDot4 would catch any argument-order slip made during the rename.